The personal detail screen's activity is hard to read and maintain. Many locals have meaningless or misspelled names: popup buttons called bt1, bt2 and bt3, index variables called x, a text value called o, jsonObject1, path1, file1, and "fielname". One listener parameter is still the generated arg0. A comment points at a hard-coded line number that no longer lines up. A result-code check reaches a constant through this and needs a warning suppression. There is also a stray double semicolon. Please clean this up so the code reads clearly, with no change to what the screen does.

This activity works, but its local names say nothing about what they hold. In the avatar popup, bt1 opens the camera through photo(), bt2 launches PublishedActivity as the album picker, and bt3 only dismisses the popup. The two places that trim a server reply before the first '{' use int x. The licence-plate text read from mXnchepaiTv is held in a CharSequence called o, once in the click listener and once when the plate icon's visibility is set. Error replies are parsed into jsonObject1. photo() creates its storage folder through file1. The compression loop builds its output folder in path1 and the file part in a misspelled fielname. The back button's listener still takes arg0.

Each of these gets a name that states its role. The buttons become cameraBt, photoBt and cancelBt. The brace position becomes index, the plate text becomes plate, and the error parse becomes errorJson. The camera folder becomes dir, and the loop's pair becomes savePath and fileName. I am only renaming. Extracting the duplicated "cut before {" logic or the duplicated plate check into helpers would also help, but that moves code around in a change meant to be mechanical. It can come later.

Two comments depend on these names. The resume thread's comment says the picker is opened by bt2, so it has to say photoBt. The compression comment explains that fielname keeps its leading "/", "which is why no separator is added at 514". That line number is already stale and drifts with every edit. I'll reword it to say no separator is added where the two parts are joined, and keep the example path and the warning that a path without "/" throws.

In onActivityResult, the RESULT_OK branch compares against this.RESULT_OK. That reaches a static constant through an instance, and @SuppressWarnings("static-access") exists only to hide that. Writing RESULT_OK directly lets me drop the suppression. Before I do, I still need to confirm that nothing else in that method relies on it. The double semicolon after the key thread's start() also goes.

The renames carry some risk. Each new name must not collide with a field or another local in the same scope. Otherwise a rename could quietly shadow a field or fail to compile. The candidates most likely to collide are index, plate, dir, savePath and fileName. photo() already uses a path variable that onActivityResult reads back, and dir must stay distinct from it. In the compression loop, file is assigned rather than declared, and I'll leave it untouched. Every use inside a block must change together. For example, savePath is reassigned to savePath plus fileName, then passed to Utils.saveBitmap2file and to new File, and every one of those must use the new name. I'll also keep existing behaviour I'm not fixing here: the map entry is still added when getimage returns null, and entries keyed by file name still overwrite each other.

Nothing observable should change, so no test is needed. The check is that the class compiles without the suppression and that the existing flows behave as before. Those flows are: the back button finishing, both plate branches (web page when a plate exists, picker when empty), the camera, album and cancel buttons, the avatar upload writing into the "a" subfolder, and error dialogs still showing the server's "Error" text. A quick manual pass through each, or an instrumented test of the upload path, would confirm the refactor is behaviour-neutral.